The entry poller builds its request URL and reads response and part headers with hard-coded string literals: "/entries/", "X-mapcast-context", "X-mapcast-node", "map", "key", "deleted", "lastUpdatedNode" and "lastUpdatedTime". The same names are defined on the serving side. If either side renames one, the two silently drift apart, and replication quietly breaks or throws when a header comes back null. The poller should take these names from the single place where the server defines them, so client and server always agree on the wire format. This fits the wider cleanup of magic numbers and strings across the codebase.

Today `process(baseUrl)` appends a literal "/entries/" to the base URL, adds the excludeNode and since-time query parameters, and opens the connection. It compares the "X-mapcast-context" header against our context and also reads "X-mapcast-node". It then parses a MimeMultipart body and pulls each part's map, key, deleted, lastUpdatedNode and lastUpdatedTime headers by literal name, taking index 0 of each header array. Every one of those strings mirrors something the server writes. Nothing ties the two sides together except that someone typed the same text twice. A mismatch would not fail at compile time. It would surface as a NullPointerException from getHeader(...)[0], or a context that never matches.

The fix is to reference the constants where they are owned. `HttpServer` sets the context and node response headers, so I use `HttpServer.HEADER_CONTEXT` and `HttpServer.HEADER_NODE`, which means importing `net.brateno.mapcast.util.HttpServer`. The path and part headers belong to `EntryResource`. It probably already has a `URL` constant, in the same way `LagResource` and `MapResource` check `URL` against the request path. I'll use `EntryResource.URL` and add `HEADER_MAP`, `HEADER_KEY`, `HEADER_DELETED`, `HEADER_LAST_UPDATED_NODE` and `HEADER_LAST_UPDATED_TIME` there if they are missing. `EntryResource`'s writing code should switch to the same constants so both ends really share them. I could have put local constants in the poller instead, but that would only move the duplication.

One thing needs care: `EntryResource.URL` must be exactly "/entries/", trailing slash included, because the query string is concatenated straight after it. If it turns out to be "/entries", the request path changes. A round-trip test is the right check: `EntryResource` serves a few entries, `EntryPoller` consumes them, and the test asserts that every field, including deleted and last-updated times, arrives intact.